On the modify-phone screen, the get-code button can be re-enabled partway through the resend countdown. Editing the phone number to a valid one turns it back on, and it then stays on until the next tick. A tap on the code area also asks for a new code even while the button is disabled. The other way round, changing the number to an invalid one leaves the button enabled. The button should follow the number's validity, stay off for the whole countdown, and taps on the area should send nothing while it is off.

Right now the phone field's afterTextChanged in ModifyPhoneActivity only ever calls setEnabled(true) on mGetVerifyCode, and only when Validator.isPhoneNumber passes. So an invalid number never disables the button. During the countdown, a valid edit turns it back on, and the code relies on onTick calling setEnabled(false) again within a second. Separately, the click handler for R.id.layout_verify_code calls presenter.requestVerifyCode on every tap with no check at all. A second request can go out mid-countdown just by tapping the surrounding layout.

I'll add a counting flag and stop relying on tick-driven correction. onTick sets counting to true, since its first call comes as the countdown starts. onFinish sets it back to false before it re-enables the button. The watcher then sets the button to !counting when the number is valid and to false otherwise. The layout click is guarded by mGetVerifyCode.isEnabled(), which folds both conditions into one check. This avoids a separate check for counting there. There is one edge to note. Between the request and the first tick, counting is still false, so an edit in that window can re-enable the button. The first tick then corrects it. onFinish still enables the button unconditionally, even if the number has meanwhile become invalid. That may be worth a follow-up.

The same pattern probably needs to go into ModifyVerifyActivity's layout click and into BindAccountActivity's watcher and countdown. BindAccountActivity likely also needs its timer cancelled in onDestroy. Tests should pin down two things. First, an edit to a valid number during the countdown leaves the button disabled. Second, a tap on the code area mid-countdown leaves the server's stored code for that number unchanged.